The coaching message sync listener reports its result through a callback method named `onSyncResult`. Users want a clearly documented callback type for "coaching messages synchronization is done", with a method named `onSyncComplete(success)` that says whether the messages were received and stored. That way integrators know exactly what to implement and what the boolean means.

Today `CoachingMessageSyncListener` handles the request result. On a successful response it stores the messages, then calls `listener?.onSyncResult(true)`. In `onErrorResponse` it logs the status code, error type and message under "DriveKit Driver Coaching", then calls `listener?.onSyncResult(false)`. The listener is nullable, and the existing comment says the messages are stored even when no callback is set. That optional behaviour stays as it is. I am only changing the name of the method invoked on the callback, not when it fires or what boolean it passes.

The callback type is becoming a documented Java interface, `CoachingSyncCallback`, with a single method, `onSyncComplete(boolean success)`. Both call sites here therefore have to use the new name. I still need to check that the `listener` field is declared with that interface type. Any other implementer or caller of the old `onSyncResult` has to be updated too.

A test should pin down three things: `onSyncComplete(true)` fires after the messages are stored, `onSyncComplete(false)` fires on an error response, and a null listener does not throw in either case.